The tag screen displays any article bundle it receives, as long as the screen has a non-empty feed id. A bundle belonging to a different feed can therefore replace this screen's articles. The screen should show only bundles that belong to its own feed, so content from other screens does not leak in.

Right now the handler checks only that `feedId` is non-empty and then hands `articleBundle.getList()` to `adapter.setData`. It never asks which feed the incoming data is for. Bundles are probably delivered broadly, so a load started by another screen can overwrite this one. The bundle itself carries no feed id. The ownership hint lives on `feed`. A cached list is tagged by its first block's feed id, or by that block's complex id when the feed id is empty. A next page is tagged by the feed's own id.

So I return early when `feed` or its blocks are null or empty. I take the first block's feed id, falling back to the complex id. I proceed only if `feedId` equals that value or `feed.getId()`. I accept a match on either because I can't tell which kind of delivery this is. A stricter single check would drop valid next pages or cached lists. Tests should cover a match via block feed id, a match via complex-id fallback, a match via `feed.getId()`, a foreign feed being ignored, and a null or empty-block feed being ignored.